The message and connection APIs use odd names with a trailing "2": setValue2, getValue2, getValueInt2, getValueLong2, and MessageConnection.open2. These numbered names are confusing and don't read like the rest of the API. Callers and tests should be able to use plain names: setValue, getValue, getValueInt, getValueLong and open.

Today MapMessage exposes setValue2, getValue2, getValueInt2 and getValueLong2. The helpers setIntValue, setEncodedValue, getValueBoolean and getValueUnicode, along with encode, all route through those suffixed methods. MessageConnection opens connections through open2. The suffix carries no meaning. There is probably no second, competing variant that needs the plain name. So the clean fix is a straight rename, not adding aliases beside the old names. Aliases would keep two spellings alive, and callers would keep drifting between them. Behaviour must not change: a null value still removes the field, getValue still returns null when the field is absent, and the numeric getters still throw NumberFormatException.

Every caller has to move in the same step, or the build breaks. That includes MainChess (logout, readPlayerFromMessage, control and profile handling), the Bot helper, MapMessageTest, and this connection test. The rest of the project still needs a search for leftover suffixed calls. The existing tests already cover round-trip encoding, absent fields and parse failures. Here I just switch them to the new names, and they should pass unchanged otherwise.